The project's shared helpers are being renamed so their names read consistently, but the background worker that follows a server task's progress still calls them by their old names for UI posting and string building. Once the old names go, it stops compiling. It should use the renamed helpers and keep reporting conflicts, errors, progress, completion and exceptions to its handler exactly as it does today.

TaskStatusFollower runs off the UI thread and loops over the server task's status JSON. A "conflict" error type hands the JSON to a ShowDialogTask. Any other non-empty error type goes to a StatusUpdateTask, and the loop breaks. Otherwise it reads "percentage" and posts a ProgressUpdateTask. When the loop ends it posts a DismissDialogTask. On an exception it logs a message built with StringHelper.builder and posts an ErrorNotifyTask. All of these go through AppExecutors.postToUi. The helpers are being renamed across the project: postToUi becomes AppExecutors.post, and StringHelper.builder becomes StringHelper.newBuilder. NetworkClient, ResponseDispatchTask, DownloadStream and the thumbnail classes move to the same names.

I am keeping this file a mechanical rename rather than adding a compatibility alias. The other call sites switch over together, so two names for one helper would only drift apart. I still need to check that post keeps the same main-thread dispatch that postToUi gave, because the dialog and progress tasks touch UI through the handler. The log text stays the same.

A test should drive a conflict, another error type, a progress update, normal completion and a thrown exception. It should check that each one reaches the handler as the matching task type, and on the expected thread.